In LoginResult's JSON serialization, the local holding the login fields is a JSONObject but is named jsonArray. Anyone reading it would expect an array. It should have a name that matches its type, and the serialized output should stay exactly the same.

The method builds a JSONObject and puts cuid, cuname, pid, cpChannelid, token, accountType and deviceId into it under string keys. Only after every put succeeds does it assign the object's toString() to ret. If a JSONException is thrown, ret stays as the empty string, as the comment says. The problem is only the local's name, jsonArray, which claims a JSON array. A reader could think the output is a list or go looking for array handling. Renaming it to jsonObject fixes that. The keys, their order, the try/catch and the empty-string fallback all stay as they are.

I keep this to a plain rename rather than restructuring the method, because the behaviour is already correct and nothing outside the method sees the local. The same cleanup effort is renaming unclear names in nearby files, so this fits that effort. A test should check that the serialized string still contains the seven keys with their values. It should also check that callers parsing this JSON still get the same object shape.